ResultScreen's field names don't say what the fields hold, which makes the slide animation and drawing code hard to follow. The boolean that picks the slide direction is called `sliding`, but `slideActive` already means a slide is running; the flag actually means "moving toward open". The button manager is called `counter`, the menu buttons `levelItems`, and the music button `backdrop`, so a reader can mistake them for a score counter, a level list and a background. Please rename these fields to match their meaning, with no change in behaviour, so the next person working on this screen isn't misled.

ResultScreen animates a board between closedX and openedX. `slideActive` says an animation is running, and a second flag, `sliding`, picks the direction: slideOpen sets it to true and slideClose sets it to false. In the update, `if (sliding)` is the branch that moves currentX toward openedX and clamps there. So `sliding` does not mean "is sliding". It means "is opening", and it looks like a duplicate of `slideActive`. I'll rename it `opening`, which makes the branch and the two setters read correctly.

Three more fields are named after something other than what fills them. `counter` is assigned from MainActivity.getButtonManager(). `levelItems` comes from getMenuButtons(). `backdrop` comes from getMusicButton(). In draw they appear as `counter.drawButtons(gl, levelItems)` and `backdrop.draw(gl)`, which reads like drawing a background, not the music toggle. The getters already give the right names, so I'll follow them: `buttonManager`, `menuButtons`, `musicButton`. I considered comments on the old names instead, but the getter names are already the project's own terms, and comments would leave every use site misleading.

All of these are private fields, so the change stays inside this file. I'll rename every assignment and read: the constructor, the update branch, draw, slideOpen and slideClose. The types stay TouchHandler, TouchButton[] and TouchButton, and no logic changes. The GamePrefs.setTaskBoard calls and the saved-state restore stay exactly as they are. The nearby comments about clamping and the fully-closed hint still hold, because the comparisons they describe don't change. I should check whether any subclass or reflection relies on these names. Probably not, since the fields are private. A grep for the old identifiers after renaming will show that none are left.

No new behaviour is needed, so testing is about regressions. Calling slideOpen should still move currentX to openedX and stop. Calling slideClose should still move it to closedX, and the hint should appear only once currentX is fully closed. The menu buttons and the music button should still draw every frame. Compilation, with no leftover references to `sliding`, `counter`, `levelItems` or `backdrop`, is the main check.